Loading the add-device animation in the settings fragment leaves the raw resource stream open every time the bytes are read. The stream should always be closed, including when a read fails, so that file handles are not leaked each time the screen builds the animation.

Right now getByteArray opens the raw resource R.drawable.setting_add_device_anim through clsGlobal.actMain's resources, then copies it in 4096-byte chunks into a ByteArrayOutputStream. The InputStream is declared inside the try and never closed. On success it is simply dropped, and if read throws an IOException it is dropped as well. Each call probably leaks a descriptor until the finalizer runs, and StrictMode would flag it.

I'll move the declaration above the try, starting at null, and close it in a finally with a null check. That covers the case where openRawResource itself throws. close can throw IOException, so it needs its own try that prints the stack trace, the same way the method already handles read errors. Try-with-resources would be neater, but it depends on the project's minimum API level, so the explicit finally is the safe choice. The method still returns whatever bytes were copied before any failure. A test should check that the stream is closed after both a normal read and a failed read.